In the replay (playback) screen, the picture-only buttons for 分享, 礼物 and 点赞 have no words that an accessibility service or a test can find. People using screen readers cannot tell what these buttons do. Each button should expose its word, and the replay test should check that the words are there.

PlayBackJobTest already checks a few things about the replay. It checks that the goods count reads "2" and that the rl_zhun_bei cover goes GONE once playback starts. Then it taps iv_goods. It looks up views by id and never checks what the picture buttons would show a user, or an accessibility tool walking the window tree. The replay's share, gift and like buttons are images. A text search over the windows only finds them if they carry a label, probably a content description. I expect the fix to set those labels in the replay layout, matching what is done for the live room in AudienceRoomJobTest.

For the test, I reuse the same AppTestSupport helpers the audience test uses, find over windows(a). I search for each quoted word, 分享, 礼物 and 点赞, and assert that each is not null, passing the word as the failure message so a miss names the button. The check belongs after the cover is gone, so the buttons are on screen. The replay has no 关注 toggle or 关闭 button to check here, unlike the live room, so the loop stays at three words.